Several services still open their SharedPreferences with a bare literal 0 as the mode. This hides the intent and makes readers look up what the number means. The mode should be expressed by its named meaning, so it is clear these preference files are private to the app, with no change in behaviour.

In DaemonService, the ClearRunnable opens "com.huawei.camera_preferences" through getSharedPreferences(PREFS_NAME, 0) and then reads values such as "internalDirectory". The battery service opens "battery_charged" the same way in its set, reset and get helpers. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour identical and states plainly that the file belongs to this app only. I choose the named constant over a local alias or a helper wrapper because it is the standard name every Android reader already knows. A wrapper would add indirection for a one-argument call.

DaemonService does not import Context yet, so it needs android.content.Context added. The battery service will need the same import if it lacks one. Other call sites that still pass a literal mode probably deserve the same treatment and need a look. A test has little to pin down beyond checking that the same preference files and keys still read and write the same values.